The playlist-create screen's outputs and state properties have misleading names. The notifications icon emits a "dismiss" output, search emits "done", prayer times emits "save" and back emits "cancel". The unread-notifications flag is called isLoading and the folder-dialog flag is called isEmpty. Anyone reading the coordinator or fragment is misled about what each one means. Rename them so the names describe what they actually do, with no change in behaviour.

Today the coordinator's subscription to the create screen's output does five things. It pops the back stack on CancelOutput. It opens notifications on DismissOutput, search on DoneOutput, and prayer times on SaveOutput. In the view model, those three outputs come from notificationsClicks, searchClicks and prayerTimesClicks, and CancelOutput comes from pressBackButton. The state is misnamed in the same way. The isLoading override is fed by notificationsPending and its doc comment says "Whether there are unread notifications". The isEmpty property wraps folderDialogShown. The names look like they were borrowed from a generic template and never fitted to this screen.

I'm renaming the outputs to BackOutput, ShowNotificationsOutput, ShowSearchOutput and ShowPrayerTimesOutput. The state properties become hasNewNotifications and folderDialogShown, and hasNewNotifications is no longer declared as an override. I could keep the old names and just add comments, but the names are what readers see at each call site, so renaming is the better fix. Because the new property name matches the view model's own field, the getter needs the qualified this@DefaultPodcastMyLibraryPlaylistCreateViewModel reference, or it would refer to itself. The view model, the interface, the fragment and the coordinator all have to change together. I should also search the project for other subscribers to these outputs or state properties. Routing is unchanged and the else branch stays. A test should check that each click maps to the matching renamed output and that the coordinator still routes each one to the same destination.